The class SwitchFunction1 is being renamed to BoundFunction1 in another file. This consumer still calls it by the old name from the frame size row click handler and names it in its header comment. The file needs to follow the rename so it still builds and a tap on a size still picks it.

In FrameCategoriesConsumer, each enabled frame category row gets a click listener. The listener builds SwitchFunction1 with id 29 and the fragment as receiver, then invokes it with the category. Disabled rows get no listener. The class is changing its name to BoundFunction1 elsewhere, with the same constructor of an id and a receiver. So this reference breaks unless it follows. The file's header comment also names the old class when it describes the frame size branch. I rename both so the code compiles and the comment matches.

I don't add an alias for the old name, because nothing calls for keeping it. The id 29 branch, the enable check, the alpha dimming and the disabled-row behaviour all stay the same. Other places that use the old name still need a search. One comment elsewhere, about kind 19, is being updated too. A test should confirm that tapping an enabled row still reaches the frame size branch with the tapped category. It should also confirm that disabled rows stay without a listener.